The OTA check alarms are scheduled for a fixed hour of the current day. If that hour has already passed when the alarm is set, the alarm fires right away instead of at the next occurrence. Both scheduled alarms should always land on the next future instance of the chosen hour.

In both scheduling methods of OTAWizard, calendar0 is set to today with minute and second set to zero and HOUR_OF_DAY set to the requested hour. It is then handed to am0.setExact with RTC_WAKEUP after the earlier pending intent is cancelled. Nothing checks whether that moment is already in the past. When it is, for example at boot or re-registration later in the day, AlarmManager treats a past trigger time as due and delivers it at once. The check then runs at the wrong time and may repeat each time the alarm is rescheduled.

The fix is to compare calendar0.getTimeInMillis() with System.currentTimeMillis() and, if it is less than or equal, add one day with DAY_OF_YEAR. Using Calendar.add rather than adding a fixed millisecond count keeps month and year rollover and DST shifts correct. The "equal" case is included so an alarm set exactly on the hour does not fire immediately. Both methods need the same guard. A test should fix "now" after the target hour and expect tomorrow's trigger time. It should also check that a time before the hour stays on today.